The Chinese composition screen is still hosted through the older shared compose helper and a content function that reaches back into the activity for its events. The view model for this screen already exposes a state stream and a one-off effect stream, and the screen composable takes state plus an event callback. The activity should render that screen directly from the view model's state and react to its effects. Messages should appear as toasts, and empty messages should show nothing. A failing toast must not stop later effects. Back should close the activity.

Right now onCreate configures the window and then calls ComposeHost.setContent with CompositionZhContent(this). The content gets the whole activity, and the doc comment on compositionViewModel says it is internal because a collector and LoadCompositionAction read its events. So UI wiring is spread across helpers that depend on the activity type. The view model in the feature package probably already offers a state flow, an effect flow and onEvent, which lets me host the screen the usual way.

I'll call setContent directly. State is collected with collectAsStateWithLifecycle so it stops while the activity is in the background. Effects are collected inside a LaunchedEffect keyed on Unit, so the collection runs for the life of the composition and does not restart on recomposition. CompositionZhScreen gets the state, compositionViewModel::onEvent for events, and ::finish for back. ShowMessage becomes a long toast on applicationContext, but only when TextUtils.isEmpty is false, which covers both null and empty messages. The toast sits in a try/catch that sends the exception to CrashReporter.report, so one bad toast cannot end the collect loop and drop every later effect. NavigateToDetail does nothing for now: the detail page (CompositionsActivity, opened with "ParcelableData" and "compositions_start_destination" = "my_detail") is not in the build yet per the README. I'll say that in a comment so nobody thinks the branch was forgotten. Because the when covers each effect, adding a new effect type later should force this spot to be updated.

The doc comment on the view model needs rewording. Whether ComposeHost, CompositionZhContent and LoadCompositionAction still have other users needs a look. Tests should cover these cases: an empty or null message shows no toast, an exception while toasting is reported and later effects still arrive, a detail navigation effect opens nothing, and back finishes the activity.